Finishing onboarding should work the same from either onboarding screen. Today the step that marks first open and first update as done, then requests ads, only accepts OnBoardingActivity2, so the other screen cannot use it. Both screens should set the flags and refresh ads.

Right now MarkFirstOpenAction is tied to OnBoardingActivity2. It writes the two preference flags with apply() and then calls activity.adsViewModel.value.requestAds(). The caller in SwitchableCallback handles two onboarding exits. One of them builds a separate OnboardingCompletionAction through a ViewFinder/BackgroundWork launch, and the other uses MarkFirstOpenAction. I want a single action for both paths. To do that, the action can only depend on what the two screens share. I will widen the parameter to BaseActivity<*> and request ads through its adPlaceManager. That manager is probably where the shared ad logic lives, rather than in a view model that only one screen has.

The manager may be null, so I use a null-safe refreshAds() call. Ads are skipped, but the flags are still written first. Both exits in SwitchableCallback then become a plain CoroutineScope(Dispatchers.IO) launch that invokes the action. A test should finish each onboarding screen and check three things: both flags are true, refreshAds runs after they are set, and a missing ad manager does not crash.